Several toast calls across the app, including the invalid-email toast in ExpenseProviderEmailView, pass a bare 0 as the duration. Readers have to know or guess that 0 means the short duration. The calls should name the duration so intent is obvious, without changing behaviour.

In ExpenseProviderEmailView, when the trimmed input is empty or fails Patterns.EMAIL_ADDRESS, the code calls Toaster.show with the complete_profile_email_invalid string and a literal 0 for the duration. Other call sites do the same, and some carry comments like "0 is Toast.LENGTH_SHORT" just to explain the number. That shows the literal is unclear. I want the platform constant Toast.LENGTH_SHORT at each site, which makes those comments redundant so they can go. A local constant or a Toaster overload would also work, but the framework constant is already the standard name and needs nothing new.

Toast.LENGTH_SHORT is 0, so behaviour stays the same. The method still returns true whether or not the toast is shown. In this file the only other change is importing android.widget.Toast. Other Toaster.show and Toaster.c callers that still pass 0 probably need the same treatment. A test is barely needed, but one could check that an invalid email still shows the short toast.